In DataStoreUtils, some names mislead. The list built in createScheduleDayListFromSchedule holds days but is called "newItems". The item sort goes through a temporary variable that adds nothing. I want the names to match the contents, with no change in behaviour, so the schedule code is easier to follow.

Today createScheduleDayListFromSchedule builds an ArrayList of ScheduleDay named newItems. It adds one empty ScheduleDay for each day in the schedule, using day.getDay(), and returns it. For a null or empty schedule it returns an empty list. Only days go into that list, so I'll rename it newDays. Earlier in the file, the method that adds an item to myDay assigns myDay.getItems() to itemsForItem just to sort it. I'll pass myDay.getItems() straight to Collections.sort instead. This only holds if getItems returns the live backing list and not a copy. The old code already depended on that for the sort to have any effect, so behaviour stays the same.

The same cleanup runs through ScheduleItem, where parameters become filterLocationID and minutesBefore. I'll check that any Javadoc naming the old names is updated too. A test should confirm that a null or empty schedule gives an empty list, and that the day values come through in order with no items. It should also confirm that items stay sorted after each insert.